Several screens configure their text fields by calling the input-view helper with named options: an end drawable, IME "next" handling, an error message, a click handler, a text watcher and single-line mode. The existing helper's parameter list does not accept these, so those call sites do not compile. The helper should accept these options and apply them, so that every screen sets up its fields the same way.

The existing setInputViews takes a context, layout, edit text, hint resource, hint and text colours, start and end drawables, three further nullable arguments and a trailing boolean. Callers elsewhere want to pass things it has no slot for: rightDrawable, configureImeAction, errorTextViewId, drawableEndClickListener, textChangedListener and singleLine. Rewriting the existing signature would probably break its other callers. So I'll add an overload with defaulted parameters that delegates to it. It passes drawableStartResourceId, then rightDrawable ?: drawableEndResourceId as the end drawable, then null for the three middle arguments and true for the last, and afterwards applies the extras to the views.

The extras are the error text from a string resource, the click listener on the edit text (not a true drawable-tap handler), the added text watcher, IME_ACTION_NEXT, and single-line mode whenever configureImeAction or singleLine is set. The new imports are TextWatcher, View and EditorInfo. Because rightDrawable overrides drawableEndResourceId, a caller passing both gets rightDrawable. It still needs checking that the call resolves to the original function and not back into this overload. Tests should cover that precedence, that an error is set only when a resource id is given, and that singleLine defaults to false.